On the "me" screen, tapping customer service and confirming the dialog should phone the hotline. If the phone-call permission has not been granted yet, the app shows a "获取电话权限失败，请重试" toast and asks for the permission. But when the user grants it, nothing happens, and they have to go through customer service again to place the call. After the permission is granted, the call should go ahead. The existing test only covers the case where the permission was granted beforehand, so it should also cover this first-time path.

In PersonalFragmentNew, the customer-service handler checks CALL_PHONE. If the permission is missing, it shows the toast and, on SDK 23+, calls getActivity().requestPermissions with request code 0. Because the activity makes the request, the grant result goes back only to the activity. The fragment never hears about it, so the call is probably never placed after the user grants. The fix is to call the fragment's own requestPermissions. The support FragmentActivity then tags the request code, and the hosting activity's onRequestPermissionsResult passes the result back to the fragment. I still need to check that the fragment has an onRequestPermissionsResult that starts the ACTION_CALL intent when the result is granted. If it doesn't, that handler has to be written too. Handling the result in MainActivity instead would tie the activity to one fragment's flow, so I'm keeping it in the fragment.

The test in meShowsRefreshedProfileOpensEntriesAndCallsService currently grants CALL_PHONE before tapping rl_cus_service, so it skips this path entirely. I'll move the grant to after the request. The test taps the service entry and confirms the dialog. It then reads getLastRequestedPermission from the shadow activity and drains the started intent that Robolectric records for the system permission prompt. Finally it grants CALL_PHONE and calls main.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. That route tests the real dispatch, including the request-code mapping.

One catch: MainActivity may ask for WRITE_EXTERNAL_STORAGE at startup. If that request is still pending, it could be the last recorded request, or its intent could sit first in the started-activity queue. So the test grants storage to the application before building MainActivity, which matches a device where storage was granted on an earlier launch. The test should then assert that the next started intent is ACTION_CALL with the data "tel:4000000123".